LCZQFragment, the wealth-management ViewPager fragment, implements a news-title callback interface from the widget package under a name that no longer matches the one NewsTitleToolbar uses. The fragment needs to implement the toolbar's current listener interface so it compiles and still receives the toolbar's title callbacks.

Right now LCZQFragment implements ViewPager.OnPageChangeListener, View.OnClickListener and NewsTitleListener, and imports NewsTitleListener from com.evtanix.android.bank.widget next to NewsTitleToolbar. The toolbar's listener type in that package is NewsTitleToolbarListener, so the fragment is tied to the wrong name. Several sibling classes are being moved onto their widgets' current listener types in the same way, for example MyYuyueListContainer and ProductListView. For this fragment, the smallest fix is to swap the import and the implements clause to NewsTitleToolbarListener. I don't add an adapter or keep both interfaces, because that would leave two names for one contract.

The callback method signatures in the fragment probably already match the toolbar interface, but I still need to check that each overridden method exists on NewsTitleToolbarListener. I also need to check where the fragment registers itself with the toolbar. A test should show that the fragment builds and receives title clicks from the toolbar.